RxObserver releases its subscription at the end of onComplete, in onCancel and in the handler above them by calling b() and a() on the Disposable. Those names are unclear and are not the RxJava Disposable's isDisposed() and dispose(). The class should release its subscription through that standard interface so it builds against the library and cleans up as intended.

In all three places the logic is the same. If disposable is non-null, which it only becomes once onSubscribe has run, and b() returns false, it calls a(). The intent is plainly "if not yet disposed, dispose". I will switch to isDisposed() and dispose() on the Observer's Disposable and leave the null guard and the surrounding flow untouched. onComplete still calls onCompleted() before releasing. RxJava's dispose is meant to be idempotent, so I could drop the isDisposed() check. I keep it anyway so behaviour and structure stay as they are and the change stays a pure rename of the calls.

A test should check three things. After onComplete, and after onCancel, the disposable handed to onSubscribe reports isDisposed() as true. Calling onCancel before onSubscribe does not throw. An already-disposed disposable is not disposed a second time. Other classes probably call the same unclear b()/a() pair on a Disposable, so those still need a look.